The vararg `insert` and `update` extensions on `SuspendDao` each repeat the unchecked array cast and null-fallback that `insertAll` and `updateAll` already do. I want them to behave exactly like their `All` counterparts without duplicating that logic, so the two paths cannot drift apart.

Right now `insert` casts `entities` to `Array<Any?>`, calls the non-generic `insertAll`, and falls back to `emptyList()` when the result isn't a `List<Long>`. That is the same body the generic `insertAll` vararg extension has just above it. `update` likewise casts and calls `updateAll(entities as Array<Any?>)`, mirroring the generic `updateAll` extension below. Both carry their own `@Suppress("UNCHECKED_CAST")`. I'm turning each into a one-line delegation that spreads the varargs into the generic `insertAll(*entities)` and `updateAll(*entities)`. That way the cast and its suppression live in one place, and the suppressions on these two can go.

I need to check that the spread call resolves to the reified vararg extension with `T` and not to some other overload. Since `entities` is `Array<out T>`, spreading keeps `T`. `update` becomes an expression body, so its return type is inferred from `updateAll`, which is `Unit` here. A test should confirm `insert` still returns the ids and `update` still applies its changes.